The favorites use case factories, starting with RemoveFavoriteUseCase_Factory, type their provider fields and parameters with the unclear name `a_2` imported from `kg`. That hides what these dependencies are and ties the factories to an opaque type. I want them to use the standard javax.inject Provider type, consistent with the neighbouring factories, so the dependency wiring reads plainly and lines up with Dagger's usual contract.

RemoveFavoriteUseCase_Factory already implements dagger.internal.Factory. It stores two providers, one for the user manager and one for the dispatcher, both typed as `a_2`. Its constructor and the static `create` take them in user-manager-then-dispatcher order. `get()` calls `get()` on each provider, casts the results to UserManager and CoroutineDispatcher, and passes them to `newInstance`. The only problem is the type name `a_2`, which is unclear. The call pattern (`get()` returning an untyped object) matches javax.inject.Provider exactly. So I swap the import, the field types and the parameter types of both the constructor and `create` to raw `Provider`. Nothing else changes. I keep it raw rather than making it `Provider<UserManager>` because the casts in `get()` and the comment about swapped arguments only failing at those casts still describe the behaviour. Making it generic would be a separate, larger change.

The same substitution is needed in AddFavoriteUseCase_Factory, GetFavoritesUseCase_Factory and GetAssortmentUseCase_Factory. The last two also still implement `pf.b_2` instead of Factory. Every caller of `create` or the constructors then has to pass javax.inject.Provider instances, which probably means updating the component wiring too, and that still needs a look. A test should build the factory from two Providers in the documented order and check that `get()` returns a use case wired with those exact instances.